Tapping a promoted app in the exit screen's app list should open that app's store page, remember the package as clicked so it stays remembered across launches, and refresh the list right away. Today the click handler relies on holder members with unclear names and on an unclear JSON helper, and it no longer fits the adapter it belongs to. Repeat taps within a second must still be ignored.

The listener currently reads a timestamp from a holder field named `onBindViewHolder`, reaches the screen through `holder.activity`, serializes the clicked list with `new d.f.e.j().g(list)`, and refreshes through `holder.adapter.b()`. The holder it receives is probably now the adapter itself. That adapter exposes a `context`, `notifyDataSetChanged()` and a spare long, `unusedId`, which I can use as the last-click time. I'll keep the one-second debounce: return if `now - unusedId < 1000`, otherwise stamp the time. Then I cast `holder.context` to `CustomAdsActivity` once and use that both for `openStore` and for reaching `prefHelper` and `installedPackages`. The cast only works while this adapter is built with that activity as its context, so I should confirm that at the construction site. I still need to check whether the holder's declared type elsewhere changes along with this.

For persistence I'll use Gson's `toJson` on the `ArrayList<String>`. That matches `ClickedAppsStore.getClickedApps`, which now reads the same key, "clickedAppsFromStore", through `fromJson` with a `TypeToken<ArrayList<String>>`. The duplicate check stays, and when `prefHelper` is null nothing is recorded or refreshed. A test should pin down four things. First, a click stores the package exactly once in the preference JSON. Second, a second click inside 1000 ms does nothing. Third, the package lands in `installedPackages`. Fourth, the adapter gets notified.